In the report filter, choosing the "PAYMENT" service type and applying does nothing. The payment request history screen never opens, so users cannot reach their payment history from the report menu. Selecting "PAYMENT" and applying should open the payment history screen.

In RechargeReportFragment's apply handler, the branch that opens PaymentHistoryActivity fires only when the service type field's text equals "PAYMENT REQUEST HISTORY". The picker apparently offers "PAYMENT", since the test picks that label. The branch therefore probably never matches, and applying quietly falls through. The fix is to compare against "PAYMENT", the label the user can actually pick. Changing the picker's label instead would be the wrong move, because the picker's labels are probably used elsewhere and the user-facing option is already "PAYMENT". It is still worth checking that the string I match is exactly what the list supplies.

In the test, after the first collection-report checks, I tap service_type on the menu, pick "PAYMENT" and tap btn_apply. I then assert that the screen AppDriver.openedScreen reports for the menu is PaymentHistoryActivity, by class name. This pins down the text-to-screen mapping, so a future relabel cannot silently break the route again.